The Fonts helper is reached through many overlapping accessor names. The same regular face is called as regularFont, getRegularTypeface, regularTypeface, getRegularFont and getTypeface, and the bold, title and primary faces each have similar duplicates. Screens such as the multi-stop booking screen each use a different spelling, which makes the font API hard to learn and easy to misuse. Callers should settle on one consistent set of names. The fonts each view shows, and whether it is bold, should not change.

In the multi-stop activity, the pickup, drop and bid fields get Fonts.regularFont. The payment mode, offers, fare estimate and total fare labels get Fonts.boldFont together with Typeface.BOLD. Other screens ask Fonts for the same faces under different names, for example getRegularTypeface, regularTypeface, getRegularFont, getTitleTypeface and titleTypeface. Nothing is wrong with what any of them renders. The problem is that the Fonts class has built up aliases, and every caller picked whichever one it found first. The plan is to settle on one short name per face and move every caller onto it. For this activity that is regular and bold. Elsewhere it means titleFont, medium, headingFont, bodyFont, primaryTypeface and secondaryTypeface.

I am renaming call sites and not keeping the old aliases as forwarding methods, because leaving both spellings in place is exactly what produced the mess. I keep the explicit Typeface.BOLD style argument wherever it exists now, so bold labels still request bold on top of the bold face. I do not try to clean that redundancy up here, since it could change how the text renders. The ASSL scale helpers are being renamed in the same pass: scaleX/scaleY become xScale/yScale, and scaleFactor becomes getMinRatio. Anything using those needs updating too.

Every caller in the project has to move in the same change, or the build breaks on the missing names. That includes Kotlin adapters and drawables such as BadgeDrawable. BadgeDrawable used getTypeface, so I need to check that regular really returns the same face. A test, or at least a careful build plus a visual check, should confirm that each renamed accessor returns the same Typeface object the old one did.